Every form test class repeats the same setup: a static FormDriver opened before the first test and closed after the last. New test classes for the radar, sequencing and servo tabs would copy it yet again. The lifecycle should live in one shared place so test classes hold only their tests.

Right now MeterTabsTest declares a static FormDriver field. A @BeforeClass start() builds it and an @AfterClass close() shuts it down. I2C_DLNTest carries the identical block word for word, and the new radar/sequence and servo test classes would need it as well. I'll move it into an abstract base class that holds the static driver and both class-level hooks, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each class still gets its own fresh driver and closes it. Subclass code keeps referring to driver unchanged.

Inheritance fits better than a @ClassRule here because the tests already use a bare static field named driver. Keeping that name means the test bodies need no edits. The AfterClass and BeforeClass imports in each migrated class become unused and should go, while the Test import stays. One risk is a subclass that declares its own start or close, which would shadow the base method. I should check that none do. No new test is needed. The existing tests passing under the base class is the proof.